The ad SDK initialization in TaskRunner still reads app IDs through `CommonHelper.serviceBridge`. The rest of the codebase now gets the service bridge from a different holder, so these calls are out of step. The AdSdk, KsAdSDK and GDT setup should obtain their app IDs from the same place as the other ad code, so startup initialization compiles and behaves consistently.

TaskRunner initializes three ad SDKs in sequence. AdSdk gets `getAppId(7)`, KsAdSDK gets `getAppId(6)` through its SdkConfig builder, and GDT gets `getAppId(3)` via `initWithoutStart`. All three read from `CommonHelper.serviceBridge`. Elsewhere the same accessor is being moved to `SystemProps.serviceBridge`: TaskSubscriber's refresh and SplashAdSubscriber's refresh now go there, and `getStringRes` and `getContext` now come from `SystemProps` too. If this file keeps pointing at `CommonHelper`, it would probably either not compile or read a bridge that nothing else refreshes anymore.

The fix is a plain reference swap. The ID arguments 7, 6 and 3 stay as they are, and so do the surrounding init order and listeners. The existing Application/Activity cast stays too, with its ClassCastException risk for other contexts. That is outside this task, and I'm not touching it. I still need to search the project for any remaining `CommonHelper.serviceBridge` uses. A test should check that each SDK receives the ID returned by `SystemProps.serviceBridge.getAppId` for its own index.